The ad callback log lines for the interstitial and rewarded video listeners are written as chains of tiny string pieces joined with plus signs, some of them empty strings or a lone space. They are hard to read, the spacing is hard to see, and anyone editing them has to work out the final text in their head. I want each message written as one plain string. The printed text must stay exactly as it is today, down to every leading and inner space, because anyone searching the console output probably relies on those exact strings.

Each callback in the interstitial AdListener and in the rewarded video listener prints a line through System.out.println, and each message is built by joining literals: "Jy" plus a string that starts with spaces, or " Jy" plus another, and in the rewarded listener often an empty string or a single space in front of that. Nothing variable goes into any of these messages; the error code in onAdFailedToLoad and the int in onRewardedVideoAdFailedToLoad are not printed, and neither is the RewardItem. So every message is a constant that happens to be written in pieces.

Those pieces serve no purpose. The empty leading "" does nothing, and the lone " " in onRewardedVideoAdLoaded only adds one space that could sit inside the literal. Because all parts are compile-time constants, the compiler already folds them into one string, so the runtime output and cost are the same either way. The only real effect of the current form is that a reader has to count spaces across several quotes to know what gets printed.

I will rewrite each call with a single literal whose contents equal the joined pieces. The care is all in whitespace, because the messages are not uniform. onAdLoaded and onAdFailedToLoad print "Jy" then one space before the equals signs; onAdOpened and onAdLeftApplication have three spaces there; onAdClosed starts with a space and has two after "Jy". On the rewarded side, onRewardedVideoAdLoaded becomes two leading spaces, "Jy", and one space, while the others become one leading space, "Jy", and two spaces. I keep these differences as they are rather than making them consistent, since making them consistent would change the output, which is what the task says not to do.

The code suggests tidier options: pulling "Jy" into a shared prefix constant, or routing everything through a small logging helper or Android's Log with a tag. Both would alter either the printed text or where it goes, and both introduce new names for what is purely a readability fix. A single literal per call is the smallest step that makes the text visible as it is.

Nothing else in the callbacks moves. isloaded is still set before the print in onRewardedVideoAdLoaded, onAdClosed still reloads with Interstitialrequest, mMyADListener still receives onStarted, onClosed and onRewarded("Ads") in the same spots, and the retry logic around indexcount5 in the failed-load callback is untouched. The comments stay where they are. No other file needs to change, since the messages are only printed, not returned or compared here; whether anything outside this class parses this console text still needs a look, but with identical strings it should not matter.

For a test, the thing to pin down is byte-for-byte equality of each message. Capturing System.out while invoking each listener method and comparing against the exact expected strings, including leading spaces and the three-space and two-space gaps, would catch a slipped space. Comparing the new literal to the old concatenation expression for each of the thirteen callbacks is an equally direct check.